When the circulating file writer keeps its stream open, starting the service always empties the existing output file, so a restart wipes earlier records. The append setting should be honoured in this mode too, keeping earlier content, while leaving append off should still truncate as now.

Today, in startService, when isEveryTimeCloseStream is false, the code requires a static file name and opens a single FileOutputStream from fileName.toString(null). It uses the one-argument constructor, which truncates the file. So in this mode the writer ignores any append preference and empties the file on every start. The close-every-time path opens its streams elsewhere, and I still need to check whether that path already honours append.

The smallest fix is to pass isAppend to the two-argument FileOutputStream constructor. I prefer this to handling truncation separately. With the flag false, behaviour stays exactly as before. With it true, the stream continues the existing file, and a missing file is still created. The static-name check and the context lookup stay as they are. The javadoc on startService needs rewording, because it currently says FileOutputStream without append truncates the file. A test should write a record, restart the service, and write again. It should check that both records remain when append is on, and only the second remains when append is off.